The artisan box test opens the box menu and checks only its slot count, so shift-clicking items between the box and the player inventory is untested. The test should prove that quick-moving a stack works in both directions and lands in the expected slots.

Today ArtisanBoxTest uses the box, asserts that the player's open menu is an ArtisanBoxMenu with 27 + 36 slots, then ticks the host and checks that the menu stays open and the lid animates. Nothing covers the menu's quick-move behaviour, which is where box menus most often go wrong: bad slot ranges, items vanishing, or stacks bouncing back. The test should pin this down now, while the menu is already open, rather than through a separate test with its own setup.

I plan to put a stack of 5 items in box slot 0 and call m_7648_ on menu slot 0. The box should become empty and the 5 items should appear in player inventory index 8. I'm inferring that spot from the current inventory contents, so I need to check the test's setup before trusting it. Then I'll quick-move menu slot 27 + 27 + 8, which is probably that same hotbar stack if the hotbar follows the 27 main-inventory slots, and assert the 5 items come back to box slot 0. The round trip checks both slot ranges and that the item count is kept.